On the retailer detail screen, the point-history area takes up space even when it has nothing in it. That gap pushes the tabs and transaction list down, away from the sales and redeem figures. When the history is unfilled it should take no room, so the tabs sit directly at the top of the panel, just below the figures.

In RetailerDetailTest, the detail screen already checks the total sale, sale points and redeem values, the first tab's "Transaction History" label, and the first fragment's rows. Nothing pins down where the tabs sit relative to the panel. The point-history section is probably declared in the layout with a fixed or minimum height, or stays visible while it has no data. That would leave a blank band between the top of cardDragView and tabLayout. The fix probably belongs in the layout or in the code that fills the history: collapse it to gone, or let it wrap its content, until there is something to show.

To catch a regression I want two assertions on window positions, measured with the small top(View) helper that MechanicHomeTest now exposes. tabLayout's top must equal cardDragView's top. tvTotalSale's top must lie strictly above cardDragView's top, so the panel still starts below where the figures start. I need assertTrue for the ordering check.